The test database runs with foreign-key checks turned off, so tests can save rows that point at missing or unsaved records and still pass. That hides real persistence bugs. Tests should run with referential integrity enforced. The fixture duplication test should also confirm that a copied fixture keeps the same AC circuit as the original, since losing that link would break lighting control.

The in-memory H2 URL in TestContainer currently carries REFERENTIAL_INTEGRITY=FALSE, so any dangling reference slips through. Several helpers also call a DAO's save and then keep using the object they passed in, ignoring the return value. If save merges, which is probably the case, the returned instance is the managed one with the generated id. Later references built from the original object may then point at something the database does not know, and that only stays hidden while constraints are off. So I drop the flag from the URL and switch every helper to reassign from save: the color, fixture, group, item and step in saveScene, plus the circuit in StartTest. saveScene can return the saved scene directly.

In FixtureServiceTest, duplicate() should also give the fixture a circuit, take the fixture back from save, and pass that saved instance to FixtureService.duplicate. The circuit has to exist before any fixture refers to it, so the test method saves a fresh ACCircuit first and keeps the returned instance. The test then asserts that the copy's getaCCircuit() equals that circuit. I need to check how ACCircuit defines equality. If it is identity-based, a reloaded copy may not compare equal even when the link is right. The "Par10" fixture is saved with no circuit, which only works if that column is nullable, so that needs a look too. Other files that ignore save's return value probably need the same treatment.